The older sign-in page no longer builds against the current app modules. It still uses the pre-AndroidX ViewPager imports and calls user-manager, picture-code and dialog methods that now exist under other names or with other arguments. The page has to work again without being redesigned. Phone-and-code login, account/password login, and a WeChat sign-in whose account has no phone bound should all run through today's user and verification-code machinery. The page should keep its current look and flow, so users who still reach it can sign in.

Right now the page imports PagerAdapter and ViewPager from the old support package. It registers its picture-code callback with mGraphCode.setListener and shows progress with showLoadingDialog(R.raw.common_loading_white). It signs in by phone through loginByCode, passing the verify info's token, and by account through loginByAccount. For the WeChat no-phone case it reads unionid, nickname and headimgurl from getWechatInfo(). None of these match the current modules. The project is on AndroidX, and the user manager now speaks loginByPhone, loginWithPassword and getWechatUserInfo. GraphCode confirms through setConfirmListener, and the dialog helper takes no resource.

I could add an alias in the shared modules for every old name the page uses, but that spreads legacy names through code other pages depend on. I'll move the page onto the current calls wherever the change is a plain rename or a different argument list. I'll bridge only the pieces that would otherwise force a rewrite of the page's logic: the login listener with its numeric error code and its addListener/removeListener registration, the verify-code access, the code params' older form, the WeChat api, the bindWechat step and the input view's field names. Those bridges go next to the modules they wrap.

Some edge cases need a check. The phone login now sends businessToken instead of token, so the verify state the page reads has to be the same login-code state the setting module keeps. Otherwise the server probably rejects the code. loginByPhone takes a boolean and three more values that I pass as false and nulls. I still need to look at what each one means and confirm these values are the plain-login defaults. The same goes for the two extra nulls in loginWithPassword. A non-numeric error code reaching the old listener becomes -1, so the page's error handling must not treat -1 as something more specific. Dropping the white loading resource may change how the dialog looks on this page.

Tests should pin down four things. The phone login hands over the phone, the entered code and the stored business token. The password login keeps sending the double-MD5 password. The unbound-WeChat path fills weChatId, nickname and iconImage from getWechatUserInfo before bindWechat. The in-progress callback still opens a loading dialog.